When the coroutine running the PIN-gated restore is cancelled, for example because the user leaves the screen, the cancellation gets caught and shown as "restore failed". Cancellation should end the restore quietly and keep propagating, with no error reported to the user.

Right now `restoreAfterPin` wraps the PIN check and the restore in a single `catch (e: Exception)`. That handler calls `report` with `texts.backupRestoreFailed`, and then the `finally` block runs. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in this handler. Two things go wrong as a result. The user sees a failure message for something they never experienced as an error, and the cancellation is swallowed, so the caller's structured concurrency no longer sees the job as cancelled.

The fix is a `catch (e: CancellationException)` placed before the general handler that rethrows. The `finally` block still runs on cancellation. I prefer this to checking `coroutineContext.isActive` or narrowing the general catch, because it is the idiomatic pattern and leaves every other exception path as it is. I'll also update the comment to say "any other exception". A test should cancel the job during the restore, then assert that no failure text is reported and that the job ends cancelled. It should also check that an ordinary exception still reports `backupRestoreFailed`.